On the pre-contract status tracking screen, the loaded PDF is written to a new file every time the view is rebuilt. This happens on rotation, on returning from the back stack, or after state restore. Each rebuild saves a duplicate copy of a document that is already loaded. The screen should still show the PDF after a rebuild, but without writing another file each time.

The fragment observes `shareViewModel.whenPdfLoaded` with `viewLifecycleOwner`. On every emission it calls `savePdfFile(requireContext(), true)`, and the result comes back through `fileResult`. The view model is scoped to the activity, so when the view is recreated, LiveData redelivers the last PDF to the new observer. That triggers a fresh save even though nothing new arrived. I can't tell from the emission alone whether it is a new PDF or a replay, so the fragment has to know it is rebuilding. A rebuild is either `savedInstanceState != null` or a second `onViewCreated` on the same instance (back stack), so I track the latter with an instance flag. A one-shot skip flag is set only when a value is already present. For the replayed emission I render the PDF directly with `binding.pdfView.loadPdfFromBase64(it)` and skip the save. I first clear the flag so later real emissions still save.

An event wrapper in the view model would be cleaner, but it would change other consumers. Keeping the change in the fragment limits the scope. One edge case: if `whenPdfLoaded` is null at rebuild, no skip is armed, and the first real PDF saves normally. It still needs a look whether `loadPdfFromBase64` accepts what `whenPdfLoaded` holds. A test should recreate the view with a loaded PDF and assert no second save happens. It should also assert that a subsequent new PDF does save.